When a download answers with a 301, 302 or 303 and a Location header, the downloader currently re-sends the original request to the original URL instead of following the redirect target. Files served behind redirects therefore never download properly. Redirects should go to the Location target, including relative locations resolved against the responding URL. Separately, closeAll walks and clears the shared responses map without coordination, so calling it while downloads are running can fail or leave responses unclosed. Closing everything needs to be reliable under concurrent use.

In the redirect branch, the code checks for a 301/302/303 code with a Location header. It then calls RemoteUtils.getHeader for "Location" and throws the result away. After that it rebuilds the request with buildRequest from the same DownloadRequest, so the second attempt hits the same URL. My fix is to keep the location string and resolve it against response.request().url(). That handles both absolute and relative values and uses the URL that actually answered. I then replace the URL on the rebuilt request through newBuilder(). HttpUrl.resolve returns null for something it cannot parse, so in that case I keep the existing request rather than failing. That needs the okhttp3.HttpUrl import. I am not adding a redirect loop: this stays a single follow, as before. The Referer logic that follows still derives from request.url, which fits since the referer should be the original page.

closeAll iterates responses.entrySet(), closing each Response, then clears the map. If another thread adds or removes entries meanwhile, iteration can throw or miss entries. I plan to wrap the whole loop and the clear in synchronized(map). Whether this helps depends on the places that put and remove entries locking on the same map object, or on the map being a synchronized wrapper. That still needs a look.

Tests should cover three things. A 302 to an absolute URL and a 302 to a relative path should each land on the resolved target. An unparseable Location should still produce a request. closeAll should close and clear every stored response.